Every fragment that extends BaseFragment gets its view model back only as the generic base view model type. Each screen therefore has to cast getViewModel() to its own type every time it touches a field, LiveData or method. In the settings screen that means casts in onViewCreated, the menu handler, the observers, the save click and the store picker. This is noisy and easy to get wrong. We want each fragment to declare its view model type once, and we want every call site to get the right type from the compiler without a cast, with no change in behaviour.

Today SettingsFragment extends a raw BaseFragment. Its initViewModel is declared to return BaseViewModel2, even though the body creates a SettingsViewModel through createViewModel and casts the result. After that, every use goes through a cast. The fields email, taxNumber and taxSystem in onViewCreated, save() in the menu handler and in onSaveClick, selectedStoreLive and saveEnabledLive in observeViewModel, and stores and selectedStore in showStorePicker all cast getViewModel() to SettingsViewModel. The signed-in, operation and templates fragments follow the same pattern.

The cause is that BaseFragment knows nothing about the concrete view model type. I want to make BaseFragment generic over its view model, so getViewModel() and initViewModel() return the type parameter, and then have each fragment bind it. In this file that means SettingsFragment extends BaseFragment<SettingsViewModel>, initViewModel returns SettingsViewModel, and every cast goes. The BaseViewModel2 import is then unused and can be removed.

The code suggests another fix: give each fragment a typed helper, like the existing getSignInViewModel in the sign-in fragment, and keep the cast inside it. That keeps the base class untouched, but the cast still exists in each fragment and the compiler still cannot tie initViewModel to the type the fragment uses. A type parameter on the base class fixes the problem in one place, and the compiler then checks each subclass's initViewModel against its declared type. That helper can stay but becomes a plain pass-through.

What else has to change: BaseFragment itself needs the type parameter. It should probably be bounded by BaseViewModel2, so the base class can still call whatever it already uses on the view model. createViewModel probably needs to return the class argument's type so initViewModel can drop its cast, and I still need to check its current signature. Every other BaseFragment subclass must either supply a type argument or be left raw. Raw use would bring the casts back, so I will convert them all: the sign-in, operation and templates fragments and any other subclasses. I also need to check whether anything outside the fragments stores a raw BaseFragment and calls getViewModel on it.

Edge cases: behaviour must stay exactly the same. The view model instance, the LiveData observers bound to getViewLifecycleOwner, and the store picker's update of selectedStore all stay as they are. In the picker, the local SettingsViewModel variable just loses its cast. The comment saying taxSystem falls back to USN_INCOME still holds, because nothing about the view model changes. Generics are erased at runtime, so nothing changes there either. A wrong type argument would surface as a compile error rather than a ClassCastException at the first getViewModel call, because binding the type in initViewModel's return type lets the compiler check it.

For testing, the main check is compilation. Each fragment's initViewModel must return its own view model type, and no casts should remain. A fragment-level test on the settings screen should pin down that the email, tax number and tax-system name are shown from the view model, that the save menu item and the save button both call save, and that picking a store updates selectedStore. These confirm the refactor left behaviour unchanged.